The no-op TextWatcher base class in cn.m4399.operate is named SimpleTextWatcher. That name hides that it is an adapter with empty callbacks that callers override selectively. Rename it to match the usual adapter convention, and update every call site so the project still builds.

CustomerServiceFragment's setupInput attaches an anonymous SimpleTextWatcher to the input view and overrides only afterTextChanged. That callback keeps the send button disabled for empty or whitespace-only text. PhoneVerifyDialog follows the same pattern for its phoneWatcher and codeWatcher, which re-check both fields to set confirmButton. The base class clearly exists to supply empty beforeTextChanged and onTextChanged. "Adapter" says that better than "Simple", which sounds like a trimmed-down watcher. I am renaming it to TextWatcherAdapter, keeping the same package and, probably, the same empty bodies.

This is a pure rename. Each subclass keeps its afterTextChanged override unchanged, so behaviour should not move. The work is the class file itself plus every import and anonymous subclass in the project. Other callers probably exist beyond these two, so I will search for every reference before finishing. A keep-the-old-name alias would avoid touching callers, but it leaves two names for one thing. Compiling is the main check. Existing tests on button enablement should still pass unchanged.